The code dialog and the normal custom dialog repeat the same setup: hiding the window title, inflating the layout, filling in the title and message, wiring the negative button, and setting the content view. The two copies can drift apart. They should share one setup path so that both dialogs look and behave the same, with the code dialog still showing its extra content.

Right now CodeDialog.Builder.create() builds its dialog by hand. It requests Window.FEATURE_NO_TITLE, inflates R.layout.dialog_code_layout, and sets the title text and the message text (the message is `count`). It wires the negativeButton to call negativeButtonClickListener with BUTTON_NEGATIVE, then calls setContentView. CustomDialog.Builder.create() does the same steps with dialog_normal_layout. Only the layout id and the message differ. In CodeDialog, the one extra step is adding contentView into the R.id.content LinearLayout. That step needs the inflated view, so I can't just build a CustomDialog and reuse it.

My plan is to move the shared steps into a package-level static helper in CustomDialog. It takes the dialog, the layout id, title, message and button settings, and it returns the inflated layout so CodeDialog can still add its content. The helper gets its inflater context from dialog.getContext() rather than a separate context. After this, CodeDialog no longer needs the LayoutInflater, Window, Button and TextView imports. Calling addView after setContentView should be fine, because the inflated view is the same object either way. A test should confirm that the title, message and button text still show, that the negative click reports BUTTON_NEGATIVE on this dialog, and that contentView appears inside R.id.content.